The Robolectric tests for the relabel screen, and several others such as the delete confirmation, home selection and news screens, look views up by raw numeric resource IDs instead of their symbolic names. Those numbers are assigned at build time and can move whenever resources are added, removed or renamed. When they move, the tests find the wrong view or null and fail for reasons unrelated to app behaviour. The tests should find the recycler list, the label checkboxes and the other views by name. Lookups should then keep working across resource changes, and readers should be able to see which view each test drives.

In `RelabelFileActivityTest`, both tests call `activity.findViewById(2131362499)` to get the `RecyclerView` of label rows. The first test also calls `itemView.findViewById(2131361952)` on the view holders at positions 2 and 3 to click their `CheckBox`. These integers are generated resource IDs frozen into the source. The same file already uses symbolic IDs such as `R.id.save` for the toolbar menu item, so the numeric ones are the odd ones out. The cause of the fragility is plain: any change to the app's resource set can renumber IDs. When that happens, `findViewById` returns a different view or null, and the cast to `RecyclerView` or `CheckBox`, or the later measure and layout calls, blow up with errors that say nothing about the relabel logic.

The fix is to reference the IDs through `R.id`. I take the names from the layouts: `R.id.recycler_view` for the list and `R.id.label_checkbox` for the row checkbox. I should confirm those names in the relabel layouts rather than trusting that the current numbers map to them. I won't add test-only tags or look views up by position in the hierarchy. Those approaches add indirection where the real resource IDs already exist and are what the production code binds to. The same problem shows up in other test files. `DeleteConfirmationTest` and `HomeSelectionTest` use `2131362467` for the grid, which becomes `R.id.syno_rio_grid`. `NewsActivityTest` uses numeric IDs for the news date, title, button, pager and tab layout. Those get the same treatment, and probably more files beyond these need the same sweep.

Behaviour of the tests should not change. The first test still expects four adapter items, the save item starting disabled, and becoming enabled after the two checkbox clicks. The second test still builds with an empty category list. What the tests should guarantee after this is that they compile against the real resource names and keep passing when unrelated resources shift the generated numbers.